The app's hand-written DI component and its view-model factory are hard to read and hard to test. The component fields that hold the game repository, the ruleset repository and the two coroutine scopes have names that say something else: "book", "progress", and two "flow" names for things that are scopes. The factory also imports its Provider and CoroutineScope types from packages other than the standard javax.inject and kotlinx.coroutines ones. I want the names to match what each field holds and the real standard types to be used, so the wiring can be read directly and checked from a Robolectric start-up test.

Right now the view-model factory switches on an id from 0 to 7 and builds each view model from fields on the component. History, Rules, Scoreboard and Settings all take a HistorySource, and they get it from `component.bookRepository`. The ones that need a RulesetRepository read `component.progressRepository`. Main gets its CoroutineScope from `preferencesFlow`, the id 9 singleton that the billing repository also uses. Settings alone gets `dataStoreFlow`, the id 10 scope. The component even carries a comment explaining that bookRepository is really the GameRepository and progressRepository is the RulesetRepository, whatever the names suggest. That comment is the whole problem: the names are wrong, and we patch them with prose.

Each wrong name comes from what the field holds being mistaken for something else. The id 3 case builds the GameRepository, and the id 5 case builds the RulesetRepository. Ids 9 and 10 produce CoroutineScope instances, not flows. The factory's own comments already have to explain this, for example that the HistorySource "is the GameRepository from id 3, reached through bookRepository". On top of that, the imports `app.hilt.Provider` and `concurrent.CoroutineScope` don't match the types the view models actually declare. SettingsViewModel, for one, takes a `kotlinx.coroutines.CoroutineScope`.

I'll rename the fields rather than only rewording the comments. A comment can't help a Kotlin test that has to write `component.bookRepository` to get the game repository, and readers hit the confusion again at every use. So the new names are `gameRepository`, `rulesetRepository`, `applicationScope` and `settingsScope`. The comment that apologised for the old names goes away, and the remaining comments now use the new names. The imports switch to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, so the casts in the factory refer to the same types the constructors expect.

I have to keep the ids and their meaning exactly as they are. gameRepository still wraps SingletonFactory case 3, rulesetRepository case 5, applicationScope case 9 and settingsScope case 10. The component comment about assignment order also stays true: every provider is assigned before any `get()`, because case 3 reads beldeviaDatabase (id 4). The two scopes come from identical cases but must remain two distinct objects. Main and billing share the id 9 scope, and Settings gets the separate id 10 one. A careless rename could merge them, so I'll keep the comment that says they are distinct. TestPage still builds its own new PurchaseRepository instead of sharing one, and I'm not touching that behaviour here.

The field declarations and assignments in AppComponentImpl have to change together with the factory, and that file's imports need the same javax.inject and Hilt types. Anything else that reads these public fields by name needs a look too. That probably includes the activity-level or view-model builder code, which has other files changing alongside this one. The saved-state factory is also getting readable androidx names in the same pass.

The test should start the app under Robolectric, take the component from the application, and check that `generatedComponent()` returns the same instance each time. For each provider field, it should check that `get()` yields the expected type: GameRepository for gameRepository, RulesetRepository for rulesetRepository, CoroutineScope for both scopes, and so on. It should also check that repeated gets return the same singleton. It should confirm that applicationScope and settingsScope are different instances. Finally, it should build view models through the Hilt factory path on a real activity and check that Settings receives settingsScope while Main receives applicationScope.